The binding classes for the main activity and the new-rule screen, and the observable rule model, identify bindable properties and variables by bare integers such as 7, 6, 10 or 5. Those numbers only work while they happen to match the ids data binding assigns. Adding or renaming any bindable property can shift those ids, and nothing catches the mismatch: views quietly refresh the wrong field or ignore a change. I want every place that sets variables, notifies or reacts to property changes to follow the real binding ids automatically, so model changes stay safe.

Right now the new-rule binding's setVariable picks the presenter, isHelpUsEnabled and rule by comparing against 7, 6 and 10. Each setter announces itself through notifyPropertyChanged with the same literal. onChangeRule maps incoming field ids 0, 1, 2, 4, 8 and 9 to dirty-flag bits 0x1, 0x10, 0x20, 0x40 and so on. The main activity binding does the same with 5 for its handler. On the model side, RealmRule's setters call changeRegistry.notifyChange with 11, 12, 3, 2, 1, 4, 9 and 8. The rule code and the binding code have to agree on these numbers by coincidence alone. The comments scattered around ("Id 3 must match the id data binding assigns to finishTime") admit this.

The cause is that these ids are not stable facts about the code. They are assigned from the set of bindable names, so introducing a new @Bindable getter or variable can renumber the others. When that happens, a setter keeps firing the old number. onChangeRule then sets the wrong dirty bit or returns false, and no compile error appears. I'd rather the compiler tie each site to its name. So I'll import the project's BR class and use BR.presenter, BR.isHelpUsEnabled, BR.rule, BR.handler, BR._all, BR.contactCourtesyTime, BR.enabledForGroups, BR.groupsCourtesyTime, BR.replyStyle, BR.replyText and the matching names in RealmRule.

The code itself hints at a different approach: keep the literals and lean on comments, or pull them into local constants. Comments already exist and can't enforce anything. Local constants would just move the same guesswork into a second place that still drifts. Referencing the binding's own id table is the only option that changes when the ids do. I'll drop the now-pointless "must match" comments and reword the remaining ones in terms of names.

Some things need care. Field id 0 means "all properties changed" and must keep setting the whole-rule bit 0x1. BR._all expresses that without changing the behaviour. The dirty-flag masks stay exactly as they are; only the comparisons change. An unrecognised field id still returns false, so no rebind happens. setVariable still falls through to its else branch for unknown variables. The existing note about a null isHelpUsEnabled being unboxed is unrelated to ids, so I'll only rename the reference to the id in it. Every RealmRule setter that notifies has to switch over, including ruleName, startTime and finishTime. ActivityMainBinding needs the same treatment. Any other binding class or observable model using raw ids probably exists too and still needs a look.

A test should set each bindable property on a RealmRule bound to the new-rule layout and check that the matching view updates. Better still, it should check that onChangeRule receives the id and marks the intended dirty bit. It should also confirm that setVariable with each BR id returns true and with an unrelated id returns false. Such a test fails as soon as an id and its consumer disagree.